The comments in TtsSettingActivity name initTheme as the place that loads the preferences and parses the stored speed and voice index back. That method name is wrong: in this class the work probably happens in initViews. Anyone reading the initData ordering note or the storage comments gets sent to the wrong method. The comments should name the right hook.

Three comments in TtsSettingActivity point at initTheme. The first is the note in initData saying the prefernces field must already be set before prefernceEditor is created. The second is in onProgressChanged, about currentSpeed being stored as a decimal string that gets parsed back. The third is in the voice dialog callback, about storing "voice_name_index_preference" so the label can be restored later. Going by the ordering note, prefernces is probably assigned in initViews, and the saved values are probably read back there too. So initTheme is stale, and I want all three references to say initViews. I still need to check that initViews really assigns prefernces and really does the parsing, so the comments stop misleading people.

This is comment-only work, so runtime behaviour stays the same. The editor is still created in initData, currentSpeed is still value+"", and both voice keys are still written and applied. Other activities have the same kind of drift, where comments name applyTheme, setExtras, readExtras or restoreState instead of initViews or handleExtras. I'll fix those along the way so the lifecycle names match across the code base. No test is needed.